The code that places the edit text beside its label sets ConstraintLayout layout-param fields with unclear one-letter names. Nobody can tell which constraints are set or cleared. It should use the readable constraint names, with the layout unchanged, so the positioning stays maintainable.

Right now the setup in CustomEditTextCompat makes the edit text wrap its content in both directions. It then assigns -1 to one layout-param field and the text view's id to two others, all under the one-letter names l, i and m. Those names hide the intent. I read them as clearing the bottom-to-bottom constraint and tying the edit text's top and baseline to the text view. So I set bottomToBottom, topToTop and baselineToBaseline directly, keeping the same values so the layout should not change. I could also swap the literal -1 for the named unset constant, but I keep this step to the field names.

The same naming problem appears in CustomButtonCompat, where v = 0 becomes endToEnd = 0, and other places probably need a look too. A test should check that, after setup, bottomToBottom is -1 and topToTop and baselineToBaseline both equal the text view's id.